The onboarding screens keep their layout and button helpers to themselves, so any other screen in the same package that wants the same cards, columns, gaps and buttons has to copy them. Their buttons are also always enabled, so a step cannot grey out its primary action until the user has made a choice. Steps that go forward need ready-made "Next", "Start" and "Study lists" button labels in the button's own content colour, and one caller needs a second way to read the shared flag state. These pieces should be reusable across the package, with existing onboarding behaviour unchanged.

Today these helpers in OnboardingScreens are private: node, column, row, box, typography, text, gap, call, choice, button and remember. They build exactly the node sequence these composables use, and the class is the only place that can call them. The button helper always passes true for the enabled argument to both x0.p3_2.b (primary) and x0.p3_2.j (secondary). A step therefore cannot show a button that is visible but inert. The only shared label constants are textSearchLabel, skipLabel and backLabel, all built from ActionButtons variants.

The need comes from further screens in the package that want to reuse these pieces. Other screens could keep their own private copies of node, column, text and the rest, and ChipComponents already keeps a set of its own. Copying again in OnboardingScreens' neighbours would multiply code that depends on the same composer calls and would drift. I'll drop the private modifier and make the helpers package-private. That lets the package share them without making them part of the public surface the way readFlag and the label constants already are. The body of every helper stays as it is, so the onboarding screens render identically.

For the enabled state I'll add an overload of button that takes enabled and passes it straight into x0.p3_2.b and x0.p3_2.j where true used to be. The existing five-argument button delegates to it with true. That way no current call site changes and none can accidentally become disabled. I prefer this to changing the single signature, which would mean touching every caller for no behavioural gain.

The new labels follow the shape of the existing constants: an i1.e_2 holding a composable lambda, not restartable (false), with its own key. I'll use -731003030, -731003031 and -731003032, which don't collide with the -73100302x keys already in use. A small private label(String) factory builds the lambda. It casts the composer, checks whether it may skip using changed & 1 and (changed & 17) != 16, and otherwise calls c.U(). When it draws, it emits x0.f6_2.b with color 0L and a null style, so the text takes the content colour and style the button supplies. That is why I'm not routing it through the text helper, which forces an explicit colour and style and uses a different defaults mask (131066 versus 262142 here). Because the lambda ignores its scope, it fits any button content slot.

readFlag2 is a second entry point that returns flagOf(state), the same as readFlag. The comment above these helpers already says the callers hold the same state under several type names, and some caller evidently wants this one under a distinct name. Keeping both as thin delegates to flagOf means they can't disagree. I still need to check which callers should move to it.

Callers of the new labels and the enabled overload live in other files and will need to be wired up there. A test should pin down four things. The old button signature still yields an enabled, clickable button. The enabled=false overload renders but never invokes onClick, for both primary and secondary styles. Each new label renders its exact text ("Next", "Start", "Study lists") in the surrounding content colour. readFlag and readFlag2 return the same value for the same state objects.